The push message helper is hard to read and maintain. It calls utility and Rx methods through short, meaningless names, so it is unclear whether a string is being checked for emptiness, which activity is on top, or how the push subject is scheduled and subscribed. One import still points at a package where ErrorHandler no longer lives. The helper also gives the home page no way, through the router push service, to switch push handling on once it has started. The class should compile against the current common packages, read clearly, and behave as intended.

Today the helper routes a pending push in three ways. If the app is showing the H5 side, it either opens the URL through AppNavigator or, while the H5 system is not yet awake, retries handlePush after 800 ms. If a ContainerActivity is on top, it checks the current fragment and sends the queued message only to an H5Fragment that is ready and visible. Otherwise, when a ContainerActivity is somewhere in the stack, it cancels course tasks and unwinds activities. All of this goes through calls like w.d(url), a_2.f(), a_2.g(...), Utils.p(..., 800) and a subject built with b_2.F0() and chained with l0, W and a. What those names mean is unclear from the call sites. A reader has to guess at each one, and the comment "Navigation is skipped when w.d(url) is true" shows how much the code leans on that guesswork.

I want each call to say what it does. The URL guards become StringUtils.isEmpty, so the condition reads "navigate only if the URL is not empty". The top-activity lookup becomes ActivityUtils.getTopActivity(), and the stack check becomes ActivityUtils.isActivityExistsInStack(ContainerActivity.class). The delayed retry becomes ThreadUtils.runOnUiThreadDelayed with the same 800 ms delay. On the Rx side, the field and the factory become PublishSubject and PublishSubject.create(), and the chain becomes subscribeOn(RxSchedulers.io()), observeOn(RxSchedulers.mainThread()) and subscribe(new HttpObserver<...>). That keeps the single-subject, single-observer setup the method's comment describes, with the early return on repeat calls left as it is. Other files are moving to the same names, such as io.reactivex types and ThreadUtils, ActivityUtils and StringUtils, so doing it here keeps the codebase consistent. The alternative of keeping the short names and adding comments would leave every future reader with the same puzzle.

The fragment guard needs more care than a rename. The current condition is FragmentUtils.isFragmentGone(fragment), and the block it guards only makes sense when there is a fragment to inspect: the next step is an instanceof H5Fragment check and then isReadyAndVisible. I am writing it as !FragmentUtils.isEmpty(fragment) so the intent reads as "there is a current fragment". I still need to check what FragmentUtils actually provides and that the negation matches the old behaviour. Getting this inverted would either drop messages or send them to a fragment that is not ready, and the comment says they should wait in the queue instead.

The ErrorHandler import moves from com.fendadex.common.rx to com.fendadex.common.error. HttpObserver and RxSchedulers stay under com.fendadex.common.rx, which matches what other files now import. I should check that every ErrorHandler reference in this class still resolves, and that nothing else here depended on the old package.

The helper implements RouterService.IPush, and the home page needs a hook to switch push handling on once it has started. I am adding an override of registerPush that calls PushUtil.enablePush(). This probably goes with a new method on the IPush interface, so that interface, and any other implementation of it, has to be looked at. The home page caller also has to invoke it. isPushEnabled keeps returning sendPendingMessage().

For tests, I want to pin down that an empty or null URL never reaches toMainPageByState, while a non-empty one does. The H5-not-awake branch should retry handlePush after the same 800 ms delay. A queued message should be sent only when the top activity is a ContainerActivity whose current fragment is an H5Fragment reporting ready and visible, and otherwise it stays queued. Calling the subject setup twice should still leave exactly one subscriber. Finally, registerPush should enable push through PushUtil.